When the app is started with a request to go straight to the camera (the "default_page" parameter set to "camera"), nothing checks what happens if the user refuses camera access. The app's own permission prompt appears, the user allows it, the system prompt is refused, and then the user declines the offer to open settings. In that case the app should land on its home page, not stay stuck on the boot page or some dead state. This path needs a regression test so the fallback keeps working.

The start-up tests already drive the app past the splash and check which site manager ends up in front, such as HomeLaunchPage after a back press. Opening NavigationSite with a "camera" default page should raise a PermissionDialog while the activity still has BootPageView as its site manager. Nothing pins down what follows when the camera is refused. A regression there would leave the user on the boot page with nowhere to go.

I'll write a test that follows the user's path end to end. The dialog shows up after some asynchronous work, so I poll with StartTestSupport.idle in 200 ms steps, at most 40 times, until the latest dialog is a PermissionDialog and is showing. Then I assert the boot page is still in front. Next I tap the button that carries the permission_allow text, using the existing findText and tap helpers. Robolectric records the system permission request as a started activity. I skip started intents until I reach one whose action ends in "REQUEST_PERMISSIONS". Other activities may start first, so I don't just take the first intent. Matching on the suffix also avoids depending on the exact action constant. That lookup goes in a small helper, nextPermissionsRequest, which asserts that a request was found.

To refuse, I send back the same permission names with PERMISSION_DENIED for each, through receiveResult with RESULT_OK. I echo whatever names were asked for rather than hard-coding the camera permission, since the app may ask for more than one. After a short idle the app probably shows an AlertDialog offering to open settings. I press its negative button. After another idle the test asserts the site manager is a HomeLaunchPage. The cast to AlertDialog assumes that settings prompt is an AlertDialog. If it is built some other way, the test needs adjusting.

This needs new imports for AlertDialog, DialogInterface and PackageManager. The waits are short fixed idles after the first poll. If the app's handling of the refusal takes longer, they may need lengthening. The test pins down two things: the boot page is still in front while the prompt is up, and a full refusal ends on the home page.